The order operators each hardcode their own request and result codes for the screens they launch, for example 31 for the real-price update and 32 for the shipped price. Clashes and mismatches are easy to create and hard to spot. These codes should come from one shared place.

Right now GoodsRealPriceUpdate launches GoodsRealPriceUpdateActivity with the literal 31 and treats a resultCode of 31 as success. The comment says this must stay different from the shipped price's 32. The other operators do the same with their own literals: 11 for the abnormal-info screens, 15, 16, 17 and 28. Nothing ties a request code to its result check, and nothing stops two operators from colliding. So I'm moving every code into the shared C class, in separate C.code.request and C.code.result groups. Doing it per file with private constants would still leave the values scattered.

The values in C probably need to stay 31 and 32 so the current pairing and the comment hold. The launched activity likely still sets its result with a bare 31, and that needs a look so it uses the same constant. The editAble guard and the single-listener replacement stay as they are. A test should check two things: the real-price request and result constants differ from the goods price ones, and a matching resultCode still reaches the handling branch.